When the Twitter share screen opens while the device is offline, the account check fails and the app wipes the saved Twitter access token and secret. The user then has to sign in again even though the sign-in was never rejected. The sign-in should be dropped only when Twitter actually refuses the token, and a test should cover the offline reopen.

Today TwitterActivity wraps its user lookup in a catch of any Exception. It reports the exception through BugReporter.logException and then sets twitter_accesstoken and twitter_accesstoken_secret to empty strings. A timeout or refused connection is handled the same way as a revoked token. I'll narrow the clearing to a TwitterException whose status code is 401. I'd rather not enumerate network exception types, because keying on the explicit refusal is simpler. The tradeoff is that other HTTP errors also keep the token. The logging still happens for every failure.

For the test, ShareTest already signs in through a fake TwitterApiServer, so I'll keep the launching Intent and reopen TwitterActivity with it. Before that, I'll point twitter4j.restBaseURL at an unreachable local port. I'll wait until a Catch report mentions twitter4j.TwitterImpl.verifyCredentials. Then I'll assert that the token is still "1-access-token". The fake server is restarted in a finally block. StartTest has a private catchReportHas helper, which I'll move into AppDriver so both tests can share it.